When loading the next page of the service list fails, the page counter has already moved forward. The next scroll-to-load-more then requests the page after the failed one, so a page of results is silently skipped. A failed load-more should leave the list able to retry that same page.

In the load-more listener, BaseServiceListActivity sets loadMode to LOAD_MODE_MORE and increments currentPage before calling loadPage. A refresh sets LOAD_MODE_RESET and resets currentPage to 0. onFailure2 only hides progress, finishes the refresh UI and shows a toast, so after a failed "more" request currentPage still points past the last page actually received. I could decrement whenever loadMode is LOAD_MODE_MORE, but loadMode probably stays MORE after a successful append until the next refresh. A later unrelated failure could then roll the page back wrongly. Instead I track a separate flag: set it when a load-more is issued, and on failure decrement currentPage only if it is set.

The flag has to be cleared in three places. On failure, so a second failure callback can't decrement twice. In onFinish, so a completed request doesn't leave it armed. On refresh, so a reset to page 0 can't later be pulled to -1. One point still needs checking: whether onFinish can run before onFailure2 for the same request. If it does, the rollback would be lost. A test should cover three cases. A failed load-more followed by another load-more requests the same page number. A refresh followed by a failure leaves currentPage at 0. Two successive failures decrement only once.